The X5WebView class calls its WebSettings and its URL client through short, unclear names such as h, g, a and a client type r from g.l.a.b.r. Nobody can tell which setting each call turns on, and the class does not line up with the Tencent X5 SDK's named WebView API. I want the settings, the client and the URL loading written against the SDK's named methods. The settings that get applied and the URL-handling behaviour must stay exactly as they are today. Other classes in the app are getting the same treatment.

Right now applySettings calls a run of single-letter setters on the WebSettings object. Several of them are overloads of a: one takes a boolean, one a LayoutAlgorithm, one a long, one a PluginState and one an int. The public webViewClient field is an anonymous r whose a(WebView, String) calls webView.a(url) and returns true. So every navigation is loaded in the same view. None of this shows intent, and the overloaded a calls are easy to misread.

I'm mapping each call by its argument type and its place in the sequence, and keeping every argument value as it is. The calls become setJavaScriptEnabled, setJavaScriptCanOpenWindowsAutomatically, setAllowFileAccess, setLayoutAlgorithm with NARROW_COLUMNS, setSupportZoom, setBuiltInZoomControls, setUseWideViewPort and setSupportMultipleWindows. Then come setAppCacheEnabled, setDomStorageEnabled, setGeolocationEnabled, setAppCacheMaxSize with Long.MAX_VALUE, setPluginState with ON_DEMAND, and setCacheMode with the literal 2. The boolean, long and int overloads of a are the ones to watch, because a wrong mapping there would still compile.

The client becomes an SDK WebViewClient, and the override becomes shouldOverrideUrlLoading. It still calls loadUrl on the passed view and still returns true. The import of g.l.a.b.r gives way to WebViewClient. I'm not changing behaviour here, such as handling non-http schemes. Doing that would go beyond renaming and would probably change navigation. The same move to named library API is happening in TabPagerAdapter (FragmentPagerAdapter with getItem, getCount and getPageTitle) and in GsonConverter2 (IConverter, okhttp and okio types). Other callers that use the old short names probably need the same renames, and I still need to check them.

A test should build the view and read back each setting after applySettings. JavaScript, DOM storage, zoom, wide viewport, multiple windows and geolocation should all be enabled. The layout algorithm should be NARROW_COLUMNS, the plugin state ON_DEMAND and the cache mode 2. It should also check that shouldOverrideUrlLoading returns true and loads the given URL into the same view.